The draggable playlist-edit adapters refer to the RecyclerView drag helper through an unclear type name, `f_2`, and call methods on it and on the item animator by single letters (`z`, `p`). Nobody can tell from reading it what the drag-handle touch code does, and it won't build against the standard AndroidX RecyclerView library. Drag-to-reorder in playlist editing should work the same as now, written against the normal public RecyclerView API so it compiles and is readable.

Right now `DraggableMusicSetAdapter` holds a `f_2` as its `itemTouchHelper` field and takes one in its constructor. `PlaylistEditAdapter` passes the same type up through `super`. In the holder's touch handler, on `ACTION_DOWN`, it reads `recycler.getItemAnimator()`. If that is non-null and `animator.p()` is false, it calls `itemTouchHelper.z(this)`, and it returns true either way. From the way they are used, `f_2` is probably `ItemTouchHelper`, `p()` is probably `ItemAnimator.isRunning()`, and `z(holder)` is probably `startDrag(holder)`. The guard means no drag starts while an item animation is still running, which is the usual reason for that check.

I'll switch the type to `androidx.recyclerview.widget.ItemTouchHelper` in the import, the field and both constructors. I'll also replace the two calls with `isRunning()` and `startDrag(this)`, and keep the null check, the negation and the `return true` exactly as they are. Adding a wrapper or alias for `f_2` would keep the confusion alive, so I'm using the library types directly. Anything else that constructs these adapters, probably `ActivityPlaylistEdit`, still needs a check that it passes a real `ItemTouchHelper`. A useful test presses the drag handle while the animator is idle and expects a drag to start. It then presses it during an animation and expects no drag, with the event consumed in both cases.